The venue detail screen's game grid shows the same blank template in every cell. It never shows which sports a venue offers, what each one costs, or whether it is available. Each cell should show its own game picture, price and availability, so people can pick a venue knowing what it offers.

Right now getView in AdapterForVenuGame inflates the cell layout and sets its layout params. It never looks at position, and a comment even says no per-position data is bound. The data already exists: the venue detail parser fills CreateGameRecord.venueDetailGame, venueDetailGamePrice and venueDetailAvailability as parallel arrays, one entry per game. So I can bind straight from those arrays. The adapter doesn't need its own copy of the data. I'll drop the stale comment.

After inflation I'll find venu_game_pic, venu_game_price and venu_game_availability in the row. The picture is looked up by name, "p_" plus the lowercased game name, as a drawable identifier. getIdentifier returns 0 when no drawable has that name, so an unexpected game name probably just leaves the picture empty. That is worth a check. I haven't confirmed that getCount matches the array length; if it doesn't, indexing will fail. A test should open VenuDetail for a seeded venue and check each cell's price and availability text against the served data.